The image tools (filters, enhance, photo frame, watermark and others) each repeat the same boilerplate. They read the picture from the "camera_path" extra, wire the cancel and OK buttons, save the edited bitmap under a per-tool temp name, and hand the path back under the same key. The filter screen has its own copy of this. Any fix to the save-and-return flow has to be made in every tool, and the copies can drift apart. I want the filter screen to behave exactly as it does now, but with that shared flow living in one place alongside the other tools.

Right now ImageFilterMain is a plain Activity that also implements View.OnClickListener. Its onCreate sets the main_filter layout, decodes srcBitmap from the "camera_path" extra, and registers itself on btn_cancel and btn_ok. Cancel sets RESULT_CANCELED with an empty Intent and finishes. OK saves resultBitmap through FileUtils.saveBitmap with the name "filterTemp", puts the returned path under "camera_path", sets RESULT_OK and finishes. PhotoFrameActivity, EnhanceActivity and AddWatermarkActivity carry nearly the same block. The only real difference between them is which bitmap OK saves and which temp name it uses.

I'm pulling that into a ToolActivity base class in the activity package. Its setUp(layout, tempName) sets the content view, decodes the protected srcBitmap and hooks up both buttons. OK asks the subclass for its bitmap through an abstract result() method. I'm not using a shared click-listener helper, because the source decode and layout setup are duplicated too. A base class with one template method covers all of it, and each tool keeps only its own preview logic.

For the filter screen, srcBitmap moves to the base and only resultBitmap stays here. onCreate calls setUp(R.layout.main_filter, "filterTemp") first, so srcBitmap is ready before resultBitmap is seeded from it and the ImageView shows it. The onClick method and its imports go away, and result() just returns resultBitmap. The temp name and extra key must stay identical so callers reading "camera_path" see no difference.

If OK is pressed before any filter is tapped, resultBitmap is still srcBitmap, so the unchanged picture is saved as before. That has to hold. If the decode returns null, behaviour should stay as it is today; I'm not changing that here. The other tools move in the same way, and callers probably still need a look to confirm nothing reads the removed listener.

A test should pin down three things. OK returns RESULT_OK with a "camera_path" pointing to a file saved as "filterTemp". OK with no filter chosen saves the original pixels. Cancel returns RESULT_CANCELED.